Several things on the parent's home screen go wrong. A reload of home repeats every course file in the list. Tapping the 课程日志 tile, which has no file of its own, misbehaves when it should do nothing. Picking a new skin while home stays open behind the skin page does not repaint home in that skin. The 我的 points line does not match the selected ranking tab (本周). Switching between the bottom tabs in arbitrary orders and coming back is not reliably safe. Each of these should behave correctly and be covered by tests, so the screen stays trustworthy after reloads, skin changes and tab hopping.

In HomeFragment, initView reads skinType once from b1.z("LOCAL_SKIN_TYPE"). The LOCAL_SKIN_TYPE_PLAY event then calls applySkinTheme without reading it again. If home is open when the user picks a skin, the theme is applied with the old index. The fix is to re-read skinType inside the event handler before applying. I keep the read in initView as well, because the empty-state images and the load callbacks index with the same field, and I update its comment. The skin test should stop writing the preference by hand. Instead it opens home first and checks tv_home_address after picking skin 2, so the test covers the path users actually take.

The course-file list has a similar stale-state problem. Each load builds an entry from mainPageData's kid, but only when the kid is non-empty, and then appends the server's files in order. Nothing empties classShowAdapter first, so refreshData stacks a second copy on top. Clearing the adapter with d2(null) at the start of that block makes every load replace the list. The kid entry never gets a fileUrl, so its field stays null, and the click handling probably trips over that. Giving DtshowcoursewarefileDTO's fileUrl an empty-string default makes "no file" a value the code can check as empty. A tap on that tile should then start no activity. The alternative is null-guarding every reader of getFileUrl, and that is easier to miss somewhere.

The ranking line likely needs work in code I still have to look at. With 本周 shown as selected, tv_my_jf should read the weekly ranking, which is 0 for the seed's older points. Today it shows the total of 120, so the displayed tab and the loaded data disagree. Tab-switching stability also needs a look in the activity and navigation code. I also want the message badge checked on the rendered tv_red_num view, including its visibility, rather than on NavigationAdapter's item. The item's value alone does not prove the badge is drawn.

For tests, the main home test should pin several things. It expects "我的    0分", a badge of "2" that is visible on tab 1, no started activity after tapping file row 0, and the same row count after refreshData. A second test taps the bottom tabs in the order 1, 2, 1, 0, 2, 0, 1, returns to tab 0, and selects ranking tab 2. It expects "我的    120分", which shows that the fragment survives revisits and that ranking tabs still switch data.